The shared application-state class has built up fields and accessors that nothing reads or calls any more. Examples are the address text, the three limit values, play mode, total-time mode, the four HTTP item slots, the URL table and the data folder string, along with several one-line getters and setters. They make a very large class harder to read and suggest state that does not exist. Take out this dead state and its accessors so the class shows only what the app actually uses. Runtime behaviour must not change.

The class is a grab bag of state for the whole app: private fields with getters and setters, plus a long run of package-private fields further down. Several of these do nothing. `limitA`, `limitB`, `limitC`, `playMode` and the four `httpItem` ints each have a setter but no getter anywhere in the class, so whatever they store is never read back. `addressText` and `totalTimeMode` are the reverse: each has a getter and no setter, so the getter only ever returns a default. `urlTable` is a sixteen-slot array reached only through `getUrl`, and `dataFolder` is an empty string that appears to have no reader.

These leftovers cost nothing at runtime, but they cost a reader time. Anyone working through the class has to check whether `setLimitA` matters, and the unused accessors make the real API look larger than it is. Since I am already going through callers in other files, I want to clear out this dead surface as well.

I could mark the members deprecated and leave them in place for a while. Nothing depends on them, though, and deprecation would keep the clutter without helping anyone. So I will delete the fields together with their accessors. I am leaving the similar but live members alone.

The part that needs care is telling dead members from merely unused accessors. `setItem` and `setLabel` can go, but the `item` array and the `label` field probably still have readers, so those fields stay. The same goes for `getHttpEntryCount`: the getter goes, but `httpEntryCount` keeps being used through `setPlan2Entry` and related code. Before deleting the package-private fields (`httpItem0` through `httpItem3`, `urlTable`, `dataFolder`), I still need to check that no other class in the package touches them directly. Package-private access skips the accessors entirely, so an accessor having no callers does not prove the field is unused. I also need to search for any reflection or name-based lookup, though that seems unlikely in this code.

Other files are being edited in the same sweep. The voice-call activity now reads its settings through short-named accessors (`aJ`, `aK`, `aN` and so on) instead of names like `getCallCount` and `getPhoneNumber`. I don't fully understand why those short names exist, but they confirm the voice settings still have live readers. None of my deletions should touch the fields behind them. I also need a search across the whole project to make sure nothing still calls `getAddressText`, `getTotalTimeMode`, `setItem`, `setLabel`, the limit, play-mode and http-item setters, `getHttpEntryCount` or `getUrl`. If any caller remains, the build will fail, which at least makes the mistake obvious.

Because the intent is no change in behaviour, the main check is that the project compiles cleanly with these members gone. After that, the existing flows should run the same as before, especially the voice-call settings load and the packet-building code that reads the call parameters, plus the HTTP test path near `setHttpFlag` and `setHttpThroughput`. No new test is needed for dead code. If there is a test harness for loading settings, a quick run confirms that the values read back for phone number, call count, timeouts and interval are the same as before.